The todo-adding screen no longer builds against the shared utility and store classes. The shared Gson that stamps dates for backups now lives with the app configuration instead of the old constants holder. The family store, the preferences store and the record sync service are now reached through their shared instances rather than called directly. Every call in this screen that sets the theme border, fills in the user id, normalizes text, flags changed data, syncs a todo or serializes it for the daily backup needs to follow that, so saving a todo behaves as before.

Right now AddTodoFragment reaches its helpers the old way. It imports app.util.ConstUtils and serializes the todo with ConstUtils.MY_GSON before handing the JSON to BackupManager.saveDailyData under the "todo" key. It calls FamilyStore.themeBorderDrawable, FamilyStore.userId and FamilyStore.normalizeText, RecordSyncService.saveTodo and AppPrefs.dbDataChanged as if they were static members. The sibling screens (AddOneStudyFragment, EditBillActivity, EditStudyTimeActivity) are being moved to AppPrefs.INSTANCE, FamilyStore.INSTANCE, RecordSyncService.instance and AppConfig.timestampGson. Once ConstUtils is gone, this file has to follow too or it won't compile.

I'm not adding any behaviour. Each call keeps its arguments and its place in the flow. Only the access path changes. Gson moves to AppConfig.timestampGson, which is probably the same date-stamping Gson under a clearer name, since EditStudyTimeActivity already pulled its Gson from AppConfig. The stores go through INSTANCE. That form suggests they are Java-side singletons exposing a static field rather than Kotlin objects, but it's worth a check. RecordSyncService is reached through .instance, matching how EditBillActivity already calls updateBill and deleteBill. I could have added a local shorthand for FamilyStore.INSTANCE instead of spelling it out at each call. Matching the other screens verbatim keeps future searches and renames simple.

The async import also needs attention. The j.c.a.a import becomes org.jetbrains.anko.AnkoAsyncContext, but the extension backupInBackground still declares its receiver as a<AddTodoFragment>, and j.c.a.c and j.c.a.doAsync are still imported. I need to confirm that receiver type still resolves, or change it to AnkoAsyncContext<AddTodoFragment>, so the doAsync block and the helper agree on the context type. Other files still using ConstUtils will need the same treatment.

A test should cover the whole save. It should check that the todo gets the store's user id and normalized content, that RecordSyncService.instance receives it, and that the backup JSON keeps the same date format as before the Gson move. It should also check that AppPrefs.INSTANCE.dbDataChanged is true afterward, so the next scheduled backup still uploads.